When the server refuses a request and there is no cached copy, the home screen's first page never settles. The spinner and pull-to-refresh indicator can keep going, and no message appears. The screen should stop loading and show the "Our Server is under Maintaince" retry dialog, as the failure path already does.

In MainActivity, the first-page callback only handles a successful reply with a body. An error status has no body, so the response falls through. Only isSyncing is reset, and loadingLayout, swipeRefresh and the content views stay as they were. I am adding an else branch that mirrors the server-fault path of onFailure: hide loadingLayout, stop refreshing, call showContentState and hideContentViews, then showRetryDialog with the maintenance text. I am not routing the error into onFailure itself, because the callback shape probably makes that awkward. The load-more callback gets a matching else that hides loadMoreLayout.

The bannerList size checks need null guards in case applyAppData runs before the list is set. checkUpgradeNotice can be reached twice, once for the cached copy and once for the fresh data, so a once-per-screen upgradeChecked flag stops that. The test forces refusal by giving other service credentials ("UserName": "x"). It then asserts the dialog message, that loadingProgress is GONE and that swiperefresh is not refreshing.